The tip ranking screen drives its list through calls that cannot be read: one-letter methods on the recycler view and an unnamed public field for the load-more threshold. The sibling rank screens use the same calls. This makes the paging behaviour hard to follow, and it probably no longer lines up with the list library API the project builds against. The screen should be expressed in the library's named API, with the same paging behaviour as before. The tip-count request should also point at the play URL that the rest of the code uses.

Today the screen sets up its UltimateRecyclerView with a sequence of calls whose names say nothing: a(...) with a LinearLayoutManager, a(...) with the adapter, b(), and a(...) with the load-more handler. The item decoration also goes in through a(...), and a public field q is set to pageSize + 1. The handler implements an interface called UltimateRecyclerView.b with a single method a(itemsCount, maxLastVisiblePosition). Several places call c() when paging should stop, and the first-page callback calls f() after filling the adapter. The load-more footer is attached with addFooterView on the adapter. None of this can be checked against the library without guessing what each letter means.

Reading the surrounding logic gives the intent. The code calls c() when a page comes back shorter than pageSize, when a next page is empty, when a next-page request fails, and when the last visible position is too low. So c() stops load-more. b() comes right after the adapter is set, so it turns load-more on. q, set to one more than the page size, is the item count at which the load-more row appears. f() runs after the first page is shown, which fits a scroll back to the top. The interface method is the load-more callback. I am mapping each call to the library's named equivalent: setLayoutManager, setAdapter, reenableLoadmore, setOnLoadMoreListener, addItemDecoration, showLoadMoreItemNum, disableLoadmore and scrollVerticallyToPosition(0). The handler becomes an OnLoadMoreListener with loadMore. The footer moves from addFooterView to setCustomLoadMoreView, because with this list the footer view is the load-more view, and the library manages it through that setter.

I could keep a thin wrapper that hides the letters behind helper names in this activity. But the same pattern appears in the points, award and favourite rank screens, and a wrapper would keep the unclear calls alive underneath. Calling the named API directly in every screen is simpler and keeps all four screens consistent, so I am making the same edit in each.

The tip-count request currently builds its URL from ApiUrls.getPlayBaseUrl(). I am switching it to ApiUrls.getPlayUrl(). The play id and "/game_tip_place/" are still appended after it. I still need to check that getPlayUrl returns the prefix this endpoint expects, including whether it already ends in a slash. Otherwise the path would change without anyone noticing.

The edge cases are in the paging decisions, and their conditions should not move. These are: a first page shorter than pageSize, an empty or null next page, a failed next-page request, and the position check inside loadMore. Each of them must still end with load-more disabled. Load-more must be re-enabled when the screen is set up. The threshold must stay at pageSize + 1. One more thing to check: if reenableLoadmore runs before the custom load-more view is set, the library should still pick the view up afterwards.

A test should open the screen with a first page smaller than pageSize and confirm that no load-more row appears and no further request is made. With a full first page, scrolling to the end should request page two exactly once. An empty or failed second page should show the no-more-data toast and stop further loading. The tip-count request should hit the expected play path with the play id.